Connections that read the servername property in AutoRESTImplConnection can fail with a ClassCastException. This happens whenever the object at run time is not an AutoRESTBaseConnection. The servername lookup should work whatever the runtime class is, and it should use the single set of connection properties the connection was opened with.

At present AutoRESTImplConnection, which extends BaseConnection2, builds its schema header by casting itself to AutoRESTBaseConnection and reading the properties field. The comment next to the cast already admits the cast throws ClassCastException unless the object is an AutoRESTBaseConnection at run time. The properties also live in two places: BaseJdbcConnection declares a protected info field, AutoRESTBaseConnection has a public properties field, and BaseJdbcDriver assigns the same ConnectionProperties object to both. I want one field, info, to be the only one. So I rename AutoRESTBaseConnection's properties to info, drop the duplicate from BaseJdbcConnection, and stop assigning conn.properties in the driver.

I also drop the cast and the AutoRESTBaseConnection import, and read info.getProperty("servername") directly. This probably relies on info being reachable from BaseConnection2, which I still need to check. Other users of the old properties field need a search too. The null and empty checks on serverName stay as they are. A test should open a connection with and without servername set and confirm the header gets built, and that no ClassCastException is thrown.